The debug settings screen builds its top bar title, its close-button icon and its status rows inline from helper calls. Those pieces should come from one shared definition that previews also use, so the screen and its previews cannot drift apart. The cancel and apply behaviour must not change.

Today the top bar's title wraps whatever `debugThemePreviewLambda()` returns in a `Text`. The `IconButton` builds its own content block that calls `themePreviewLambda()`. The single lazy `item` calls `DebugStatusItems(onApply)` as an ordinary composable. With the shared pieces now exposed on `PreviewComposables` as ready-made composable values, wrapping them again would only duplicate what they already render and allocate a fresh lambda here.

So I'll hand `PreviewComposables.debugThemePreviewLambda` straight to `title`. I'll pass `PreviewComposables.themePreviewLambda` as the `IconButton`'s `content`, leaving `onClick = onCancel` as is. `DebugStatusItems(onApply)` probably now returns an item-scope lambda, so I invoke it with the `LazyItemScope` receiver (`this`). It stays the only item, so it still lays out its own rows and receives `onApply` directly. I still need to check that the other call sites of these helpers match the new shapes. A test should confirm that the title still renders, that tapping the close icon reaches `onCancel`, and that applying from a status row reaches `onApply`.